KnitDao leaks resources. Its two query methods close the cursor but leave the database open. The first-run copy of the bundled data.db asset closes its streams only on success. A failed copy also leaves a partial database file behind, which later runs may treat as valid.

Each query method in KnitDao opens a database, iterates a cursor, closes the cursor, and returns the list. The sqLiteDatabase handle itself is never closed, so every query leaves a connection open. I'll close it right after the cursor, since the list is already built by then. Anything that holds the database across calls probably needs checking.

In the initialization path, the asset InputStream and the FileOutputStream are closed by hand at the end of the try block. Any IOException from read, write or flush skips those calls and leaks both streams. I'm switching to try-with-resources so both always close, instead of adding a finally with null checks. The catch still returns null. It should also delete the file, because a half-written data.db would otherwise probably be taken as an existing database on a later start. A test should force a copy failure and assert that the method returns null and the file no longer exists.